There are two classes named AccountInfo. One in the util package holds general helpers: opening links and the customer-service page, app icon and name, manifest meta-data, clipboard copying, launching apps, phone-number formatting, and quick-register account suggestions. The other, in pro.model, is the account bean. The shared name confuses readers, and the util class needs a comment to tell them apart. The helper class should get a name that says it holds shared utilities, with every call site updated and behaviour unchanged.

Right now the login dialog calls AccountInfo.formatPhone to show the first history phone number, and again when the player picks a number from the popup. It calls AccountInfo.openCustomerService when local mode is on and a WeChat app id is set. Other screens reach into the same util class for the app icon and name, meta-data, clipboard, launching apps and opening the browser. The class Javadoc already admits the problem with the note "Not the account bean; that is pro.model.AccountInfo." A helper bag should not share a name with a data model, because any file that needs both must fully qualify one of them.

I'll rename the util class to CommonUtils. That matches the DensityUtils and DialogUtil style already in the package, and the clarifying note can go. I could rename the model instead, but the model is the thing the name actually describes, so the helpers are the ones that should move. While I'm in the class, getUsername and getPassword read like getters on an account, yet they produce random suggestions. I'll rename them to randomUsername and randomPassword. Their callers, probably the quick-register dialog, need updating too.

Every importer has to switch its import and its calls. That includes the login, risk, register-success and floating-panel dialogs, the phone list adapter, the WebView activity, MobLoginHelper, UrlOpener and OrderInfo. Nothing should behave differently. A test only needs to confirm the build compiles and that formatPhone and the random generators give the same output as before. It should check the username is one letter followed by nine letters or digits, and the password is eight letters or digits.